The screen showing where items sit on a look's photo loads its image from a fixed address. There is no way to point it at another image server, such as a local one used in tests, so it cannot run anywhere that address is unreachable. The other camera screens need the same ability.

Right now HowImageSetItem passes a hard-coded absolute URL straight to StaticMethod.getImageBitmap, and the camera screens do the same with their overlay images. Any run without that exact server fails to load the bitmap. I want one shared place that can redirect these fixed addresses, and CommonVariables already holds the service settings. It will gain ImageHost, which reads the "fendenia.imagehost" system property. When the property is set, it keeps the URL's path and swaps in the new scheme and host. When it is unset or empty, it returns the URL unchanged, so normal builds behave exactly as today.

I choose to wrap the URL at each call site instead of editing getImageBitmap. That keeps the redirect limited to these fixed camera addresses and leaves URLs that come from the server alone. In this file that means adding the import and wrapping the one call. FendeNiaCamera and JestinaCamera get the same wrapping, including the "product" extra in goImageProcess, so both ends agree on the address. A test should set the property and check that the photo loads from the redirected host with the path kept.